The favorites details screen and many other screens reach the app's dependency graph through an oddly named holder, `com.google.android.play.core.appupdate.c_2`, with cryptic fields `b` and `h`, sometimes referenced under different aliases. This is confusing, sits in a package unrelated to the app, and hides what is being accessed. The shared app component and the lazily created favorites component should be reached through a clearly named app-owned entry point, consistently everywhere.

Right now FavoriteDetailsFragment's moxyPresenter block checks `c_2.h` for null, assigns `FavoritesComponent(c_2.b)` if needed, then force-unwraps `h` to inject the presenter factory. `getHotelCount` also reads plural resources through `c_2.b.context`. Other files do the same thing through `c_2.b`, `c_2.appComponent`, or the `zaa` alias, so one holder is reached through at least two spellings of its app component field. Nothing in those names says that `b`/`appComponent` is the application component and `h` is the cached favorites component. I'm pointing every call site at `AppComponentRegistry` in `app.di.component`, with `appComponent` and `favoritesComponent` as field names. I'm keeping the same lazy null-check-then-create pattern instead of moving the creation into the registry, so the behaviour stays identical and the change stays mechanical.

FavoritesGroupFragment shares the same favorites component slot, so both fragments must move together, or one would create a second instance. Every other use of the old holder has to be updated too: the filter dialogs, Utils, the adapters and the hotel gallery. After that, the old holder probably needs to be removed or delegate to the registry so it stays in sync. A test should check that the two favorites fragments get the same component instance, and that plural strings still resolve through the app context.